The game's Back-key handling, exit dialog and ad calls rely on bare numbers: state numbers, a pause mode, a language code and ad slot indices. It is hard to tell which screen or ad each number means, and the comments around Back describe the states as game screen and pause screen, which probably does not match what the states really are. The numbers should become meaningful names, the comments should describe the real flow (Back on the menu asks to exit, Back in a game returns to the menu), and behaviour should stay exactly the same.

Today, Back in BWMIDlet switches on myGame.curState with cases 1 and 2. Case 1 opens the exit dialog, calls intoPause(0) and shows ad 4. Case 2 calls setState(1) and shows ad 1. The exit prompt is English whenever LanguageType is not 0, and moreGame shows ad 3. The comments call state 1 the game screen and state 2 the pause screen. CGame already has names that probably cover these values (GST_MENU, GST_GAMERUN, PS_EXIT, Lang_Zh), and the ad SDK's HTConfig probably has named slot indices. So the literals only repeat what those names already say, and they can drift from them without anyone noticing.

I will switch on CGame.GST_MENU and CGame.GST_GAMERUN. The language check will compare against CGame.Lang_Zh, and the pause call will use CGame.PS_EXIT. The ad calls will use the HTConfig AD_INDEX constants: GAME_EXIT for 4, GAME_PAUSE for 1 and GAME_CUSTOM for 3. I will also rewrite the Back comment to match the menu/game flow. In CGame the same cleanup covers the start-logo ad, the more-games ad, the level-end ads and the MusicSound calls that pass raw indices.

This only holds if every constant has the same value as the literal it replaces. I still need to confirm that GST_MENU is 1, GST_GAMERUN is 2, PS_EXIT and Lang_Zh are 0, and that each HTConfig index equals the number it replaces. If any of them differs, this becomes a behaviour change rather than a rename. Other states should still fall through and swallow Back. A test should check three things. Back in the menu state opens the exit dialog, pauses and shows the exit ad. Back in the game state returns to the menu and shows the pause ad. Any other state consumes the key without doing anything.